When a sheet's table does not start at cell A1 (for example, the header row begins at B2), the table model reads the right cells but goes wrong elsewhere. Editing a cell writes to the wrong place in the sheet, because the write assumes the header sits in row 1, column 1. Asking whether a cell is editable also checks a cell one column off. Writes and editability should use the same top-left origin that reads already use, so that sheets placed anywhere behave correctly.

In SpreadsheetServiceTableModel, setValueAt turns screen coordinates into sheet coordinates with fixed offsets: row is screenRow + 2 and column is screenCol + 1. That only holds when the header is in row 1 and the first column is column 1. The model already keeps a bounds rectangle that it grows through doAddCell, and reading appears to be relative to it. So writes ignore where the sheet actually starts. I will compute the target as bounds.y + screenRow + 1 for the row, skipping the header, and bounds.x + screenCol for the column. That ties writes to the same origin as everything else instead of adding another constant.

isCellEditable passes screenRow + 1 and screenCol + 1 to getCell. The column term looks off by one. getCell probably applies the bounds offset itself, and the row's +1 skips the header, so the column should be passed as screenCol. I still need to check that getCell's convention matches what getValueAt passes, so both ask about the same cell.

For the test, the fake feed server needs a way to say whether its cells are editable. The existing round-trip test keeps an editable server. The new test builds a sheet with an empty first row and the table starting in column 2. It checks that getValueAt(0, 0) returns "Ghent" and that, on a read-only server, isCellEditable(0, 1) is false; the old column offset would have looked one column to the right. A second, editable sheet with the same layout checks that setValueAt(…, 0, 0) lands in row 3, column 2 of the server.